The brand-kit trash screen, and several other screens, still import a view-ID class, an analytics helper and an API response wrapper from scattered packages outside the app's own namespace. This leaves the screens depending on classes the app no longer sets its dependencies on. The screens should instead use the app's own view IDs and analytics helper, and they should take the view model's responses as plain Gson JSON objects. Trash loading and restore must work exactly as before, so the screen keeps compiling and parsing responses the same way.

FrameTrashActivity pulls ViewIds, AnalyticsHelper and an ApiResponse type from packages whose names are unclear. It observes brandKitVM.getTrashFrames and brandKitVM.deleteFrame with lambdas typed on that ApiResponse. The view model is moving its LiveData and onSuccess callbacks to com.google.gson.JsonObject, and to the app's own network package. So these observers stop compiling unless their parameter type follows. I'll point the imports at com.telrefen.ViewIds and com.telrefen.common.AnalyticsHelper, and type both lambdas as JsonObject.

I'm keeping the rest of the flow as it is. The trash list is still parsed by passing response.toString() into Gson's fromJson for TrashFrameDataModel. With a JsonObject that string is real JSON, so the parse should hold. I'll update the comment to name JsonObject. A null response still only hides the spinner and leaves the list and empty-state text alone. A restore still goes through deleteFrame with "Y", and on a non-null response it reloads via getFrameObserver. That reload still adds another observer each time, and I'm not changing it here. I could parse the JsonObject directly with Gson's fromJson(JsonElement, ...) and skip the string round trip. But that is a separate cleanup, and this change should stay a type and package swap. The MaterialAlertDialog import stays as it is.

Other screens have to move in step: the web-profile fragment, BusinessInsightsActivity and VerifyActivity all switch to JsonObject and the app's own helpers. Other files probably need a look too. A test should confirm that a JsonObject with frame_data parses into TrashFrameDataModel, and that an empty frame_data list still takes the empty-state branch. It should also check that a restore triggers a reload of the list.